The chunk download runnable still reads the task's file size and file path under the old field names. The download state now lives in a saved record that resumes interrupted downloads, and that record calls these fields path and totalSize. As a result the runnable does not line up with the state it is handed, and probably does not compile against it. Each chunk needs to read its size and target file from that record, with unchanged behaviour for known and unknown sizes, so downloads can resume.

Today the runnable reads `task.fileSize` in five places. The first is chunk 0's completion check, which uses `>= 1`. The second decides whether to send a Range header and seek to `completedSize + threadInfo.start`, or to seek to 0 when the size is unknown. The third and fourth gate `config.progressRecorder.save` and `listener.onProgress()` inside the read loop. The fifth gates the final save after `flush()`. It also opens the target with `new FileWriter(task.filePath, "rwd")` in both branches. The persisted record carries `path` (the ".tmp" file) and `totalSize` (the server size, below 1 when unknown). The task object is probably that record now, so these old names no longer resolve.

The fix is a straight rename to `task.totalSize` and `task.path`. I keep every comparison exactly as it is: `>= 1` for chunk 0 and `> 0` elsewhere. For a whole-number size the two conditions agree, and the record's own comment defines unknown as "below 1". I could add getters or an adapter that keeps the old names. That would leave two vocabularies for the same state, and the record already exposes plain public fields, which other code probably uses directly.

Callers that build or pass the task to this runnable still need a look. They have to hand over the record type, and any other place that reads `fileSize` or `filePath` needs the same rename. A test should run a chunk with a positive `totalSize` and check three things: the Range header starts at `start + completedSize`, writes land at that offset in `path`, and progress is saved. A second case with `totalSize` of 0 should check that writing starts at offset 0, with no Range header, no recorder saves and `onProgress` at most once a second.